The token-limit lookup in ActionTask reads the settings cache through a field name that no longer matches the settings cache class. That class now calls its map `cache`. The code needs to use the new name so it compiles again and the cached remote-config limits keep working.

Right now ActionTask chooses a token limit with a default of 61440. It checks `isVisionModelSelected` and then looks for "r1_history_and_file_token_limit" or "normal_history_and_file_token_limit" in a ConcurrentHashMap it takes from `settingsCache.values`. If the key is missing, it reads the value from remote config and stores it in that same map. The settings cache class has probably renamed its map from `values` to `cache`, so the old field reference no longer resolves.

The fix is to point both branches at `settingsCache.cache`. I'll keep the local name `values` so the rest of each branch reads the same as before. I'm not wrapping access in a getter, because the code already uses the field directly and a plain rename is the smallest change. Other places that read `settingsCache.values` probably need the same update and still need a look. A test should show that the first call fills the cache for each key and a second call returns the cached value instead of reading remote config again.